The developer menu activity depends on unclear short-named classes and helpers for lazy values, null checks, reflection and dependency lookup. That makes it hard to read and fragile to build against the real Kotlin and Koin libraries. It should use the standard Kotlin runtime and Koin APIs directly. Behaviour must stay the same: the view model is still resolved lazily on first access, with the navigation-router qualifier and the activity parameters. The action-bar hook must still reject a null toolbar and must compile against the current base class.

Right now the activity holds a `Lazy` built with `LazyThreadSafetyMode.NONE` through `x.T1`. On first read it resolves `DeveloperMenuViewModel` by calling `i1_2.f(...).a.c().a(...)`, passing `Reflection.a(...)`, a qualifier of type `b` taken from `DeveloperModuleList.navigationRouter`, and `new ActivityParameters(this)`. `setupActionBar` checks its argument with `Intrinsics.e` and carries `@Override`. None of these names says what it does. The sibling classes are moving to `kotlin.*` and Koin types, and `DeveloperModuleList` now declares its qualifiers as `StringQualifier`. So this file no longer matches the type of `navigationRouter` and has to follow.

I keep the structure as it is and swap each call for its named counterpart. `ComponentCallbackExtKt.getKoin(this).get(...)` does the resolution, `Reflection.getOrCreateKotlinClass` builds the class reference, and `Intrinsics.checkNotNullParameter` does the null check. The qualifier becomes a `StringQualifier`. The lazy wrapper, the NONE mode and the comments about main-thread-only access stay unchanged, because the deferral is still needed: the activity cannot act as its own scope during construction. I could switch to a Koin view-model delegate, as the fragment does, but that would change how the instance is scoped, so I leave it.

I also drop `@Override` from `setupActionBar`. Probably the base class no longer declares a matching method, and I still need to check `BaseActivity` to confirm that nothing relied on it being an override. The other screens need the same import sweep. A test should pin down three things: constructing the activity does not resolve the view model, the first `getValue` asks Koin for `DeveloperMenuViewModel` under the `navigationRouter` qualifier, and passing null to `setupActionBar` throws.